MibEntry still records its SNMP type with the old agent.Syntax enum, while the rest of the mapping code uses snmp.agent.SnmpType. MIB entries should carry that same type, so one type representation is shared across entries, fields and parsing.

Right now MibEntry imports agent.Syntax, stores its type as a Syntax, defaults it to Syntax.OctetString, and exposes getType and setType with that enum. Neighbouring code such as the type field and the OID entry editor refer to SnmpType from snmp.agent. That enum lists Integer32 through IPAddress and has a parseValue method. Keeping MibEntry on a separate enum means callers would need to convert between the two. I'd rather point MibEntry at SnmpType directly than add a translation layer, since the constant names line up. The default becomes SnmpType.OctetString, and the value stays the UTF-8 encoding of an empty string, which matches what SnmpType.OctetString parses to.

Callers of getType and setType, and whatever writes the type into the XML body, probably still pass or expect Syntax, so I need to check them. Any name lookup that relied on Syntax's text form should now use getName. A test should check that a new MibEntry reports SnmpType.OctetString and that a type set on an entry is read back unchanged.